The lazy-layout helpers behind the saveable state holder and the interval lookup in this screen code carry unclear names such as H_2, G_2, I_2, c_2, N.d_2 and z.h_2, and their fields are single letters like h, f and a. Anyone reading the provider or the binary search has to guess that one field is a size, another a backing array, and another an interval's start index. The same types show up in the search screen's LazyColumn setup. I want these types and fields to have names that say what they are, with exactly the same behaviour as today.

Right now the composable that provides a saveable state holder reads the parent SaveableStateRegistry from the local, then builds a Saver from H_2.g and a new G_2(parentRegistry, 1). It remembers a factory c_2(20, parentRegistry) and rebuilds it when composer.changedInstance reports a new registry. It passes all of that to rememberSaveable, casts the result to I_2, and provides that holder through the registry local with content wrapped in I.l_2(12, holder, content). The restart scope uses Z_2(changed, 9, content). Further down, findIntervalIndex takes an N.d_2. It reads intervals.h as the count and intervals.f as the backing array, and it casts each element to z.h_2 and reads its a field as the start index. None of these names tell the reader that they mean a save function, a restore function, a holder factory, a vector or an interval.

The code works. What is missing is meaning in the names. The comments have to do all the explaining. For example, they spell out that the factory is rebuilt when the parent registry changes. In the search screen the LazyColumn callback says that an interval "starts at the current intervals.g", which only helps if you already know that g is the running item count.

I plan to give these types names that match their roles and collect them in one lazylayout package: a save holder, a restore holder, a new-holder factory, the lazy saveable state holder, the holder content lambda, a restart lambda for the provider, a mutable vector with size and content, and an interval with startIndex. One option is to keep the old types and add comments at each use. That leaves the casts unreadable and the comments still have to describe letters, so I am renaming the types and their fields. Every constructor argument stays the same, including the integer tags 1, 20, 12 and 9. The lambda key 1863926504, the flags 56, 0 and 4, and the Saver and rememberSaveable calls also stay as they are. This is a pure rename with no change in behaviour.

The binary search needs care. I keep high starting at size minus one, low at zero, the loop while low < high, and the midpoint as (high - low) / 2 + low. I keep the start != index branch and the check of index against the start at low. Only the field access changes: intervals.size, intervals.content and startIndex on each element. Because I am not touching any bound or comparison, the answer for an index equal to a start, an index inside a gap, and an index past the last start should all stay the same.

Other files use the same types. The search callbacks use the interval list scope, the mutable interval list with its size and intervals fields, the lazy list interval, and the null content type key lambda. Their comment about g has to say size. Other code probably uses these types too, and I will need to check each use so that every old name and field access is updated. Some of the old types might still be used elsewhere, so I will confirm that before dropping the C, m2 and z imports here.

Tests should pin down behaviour that the rename must not change. findIntervalIndex should return the right interval for an index that equals a start, an index that falls between two starts, and an index after the last start. The provided holder should be restored through the saver after recreation and rebuilt when the parent registry changes. In the LazyColumn scope, a non-zero size should add one interval at the current size and then increase size by that amount. A size of zero should add nothing, and a negative size should still throw the existing IllegalArgumentException.